The Robolectric UI tests for the admin and demand screens all go through a helper that lives in the admin package and signs in as staff. Its checks only answer true or false, and every test has to catch checked exceptions. We want one shared, project-wide set of UI test helpers so these tests are shorter and their failures are easier to read.

Today these tests call `Staff.login()`, `Staff.await`, `Staff.shows`, `Staff.click` and `Staff.field` from the admin package. The demand tests even import `com.velvotra.info.admin.Staff` across packages. `shows` returns a boolean, so failures are plain `assertTrue`/`assertFalse` with no detail. `await` and the card lookups throw checked exceptions, so methods like `firstCard` and `card` carry `throws Exception`. I'm moving these tests to static imports from `com.velvotra.info.Ui`: `staff()`, `await`, `find`, `click`, `field`, `layout`, plus `type`, `later` and `ok` for dialogs.

`find` returns the matching view or null. That lets `assertNull` and `assertNotNull` replace the boolean checks, and a compound `&&` splits into two separate asserts. In `PaymentsTest` I still need to check that, after switching from December back to November, `find(root, "декабря 2026")` is null. That catches the list when it keeps stale days instead of reloading. The other test classes that use `Staff` need the same migration.